The user survey dialog no longer builds against the current survey option bean and the shared MoreResponseCallback contract. It still calls setter methods and a `select` field on the option bean. Its `onFail` override also takes a nullable response that no longer matches the callback. The dialog should compile again and behave exactly as before: the first three options get their images, a single option stays selected, and the chosen option's id is posted.

The dialog assigns option images through `setImgPath` on up to the first three beans, guarded by `size > 0`, `> 1` and `> 2`. In the selection method it clears `bean.select` on every bean, then calls `setSelect(true)` on the chosen index. In `postUserSurvey` its anonymous `MoreResponseCallback<Any>` overrides `onFail(response: MoreResponse<Any>?)`. The option bean now probably exposes `imgPath` and `isSelect` as properties, and the callback now probably declares a non-null `MoreResponse`. The related edits to other view models and callbacks make a similar nullable-to-non-null change in their overrides, though on the type argument inside `MoreResponse` rather than on the response itself, so mine is no longer a valid override. I want to fix this at the call sites. Reverting the bean or the callback would break every other caller.

I use property assignment, `imgPath =` and `isSelect =`, for both the clear and the set. That also removes the odd mix of setter calls and direct field access. Apart from dropping the `?` on `onFail`, the override body stays the same: it only delegates to `super.onFail`. The logic must not move. The index guards still skip missing options, the clear-then-set loop still leaves exactly one bean selected, and the adapter still shares the same bean instances. A test should pin two things. After choosing one option, only that bean has `isSelect` true. With fewer than three options, only the existing beans get images.